When a downloaded audio package is damaged or cut short, unpacking it should not leave a half-written audio file next to the good ones, and the package itself should stay in place rather than disappear, so that a later attempt can still use or replace it. Today a truncated package can probably leave a partial file behind, which then looks like valid audio.

UnZip runs its extraction on a background thread. It writes each entry straight to its final name in the target directory, and probably removes the package once the loop ends. If the stream breaks partway through an entry, a short file stays under a real name such as two.wav, and the package may be gone too. Entries that were fully written earlier, like one.wav, are fine and can stay. My plan is to write each entry to a temporary name and rename it only after it is complete. The package should be deleted only when every entry came out whole. If an error happens, the temporary file is removed and the package is kept. Catching the exception is not enough on its own, because the partial output would still be there.

The test builds a real zip with two entries. It cuts the zip a few bytes past the second entry's name, so the first entry is intact and the second one's data is truncated. Because start() returns at once, the test reaches the private unZip thread field and joins it. It then checks that the directory holds exactly life.hj and one.wav, with no stray temporary file and no partial two.wav.